On the bookcase tab, the server's message dialog appears, but the picture loaded into it never shows up. The dialog is effectively blank, so readers can't see the message or dismiss it by tapping the picture. The image should load and display at its natural size.

In onCreateDialog I build a bare ImageView with adjustViewBounds and a click listener that closes the dialog. Then ImageByGlide loads the server picture into it. The view has no layout params of its own. Glide sizes its request from the target view, so with nothing telling it how big to be, the image probably never gets a usable size. The comment I want to leave says it plainly: Glide loads at screen size, and the picture only gets a size once it is in the dialog. Giving the ImageView WRAP_CONTENT in both directions through ViewGroup.LayoutParams lets Glide pick a size and lets the view wrap the bitmap. I'd rather do that than fix the dialog window's size.

For the test, shelfMessages should return the dialogs that are showing, not a count. Then the test can pull the ImageView out of android.R.id.content. It should wait until the drawable is non-null and the height is above zero, tap the picture, and assert the dialog has closed. Revisiting the tab should then show no dialog.